Several UI classes build their mutable holder through a local app-level `ObjectRef` with inconsistent factory names: `empty()`, `create()` and `newRef()`. Callers should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` directly, so the holders behave uniformly and match what the lambdas capturing them expect.

`SearchCallback` builds its continuation by creating an `ObjectRef` through `ObjectRef.empty()`. It then passes the ref into `SearchActionContinuation` together with `mergeFlow`, `rankingScope`, `mergeJob` and `mutableStateRef`. Other classes reach the same kind of holder through other static factories. `SearchDocConfigFactory` uses `create()` and `UnknownInstallErrorDialog` uses `newRef()`. Another file imports `app.ui.ObjectRef` explicitly. So the project uses one local type with several spellings and no single source. I am switching every site to Kotlin's `Ref.ObjectRef`. It has a public no-arg constructor and a public mutable `element` field, which is how these call sites already use it.

In this file I add the `kotlin.jvm.internal.Ref.ObjectRef` import and replace `ObjectRef.empty()` with `new ObjectRef()`. `SearchActionContinuation` is constructed with this ref, so I need to check that its parameter is typed to the Kotlin ref and not the app one. The same check applies to any other consumer of the ref. After that, the local `ObjectRef` can probably be dropped. A test should confirm that the continuation still starts with a null `element` and sees writes made later.